In checkCount, the local that holds the dialog timeout is named token_delete_count. It is read from R.integer.dialog_wait_time and decides when an open alert dialog is dismissed. The misleading name makes the timer logic hard to follow. It should carry a name that matches its meaning, with behaviour left as it is.

checkCount runs once per timer tick and increments count. It reads three limits from integer resources, all measured in ticks, meaning seconds. One of them comes from R.integer.dialog_wait_time but is stored in a local called token_delete_count. When alertDialog is non-null and count reaches or passes that value, the method resets count to 0 and dismisses the dialog. Nothing about tokens or deletion happens there, so the name points a reader the wrong way.

The simplest fix is to name the local after the resource it holds, dialog_wait_time. That matches its siblings move_wait_time and screen_saver_time. The only use is the >= comparison inside the alertDialog block, so both spots change together. There is no change in logic: same resource, same comparison, same reset. No test needs to change. A quick check that the dialog still closes at the configured tick count is enough.